The quantity plus and minus buttons in the return-order list adapter keep the text read from the count field in a local variable called `ss`. The same opaque name appears in the matching handlers of the return-goods selection screen and the product list screen. A name like that tells a reader nothing while they trace the quantity logic, the unit-based caps and the whole-number display trimming. I want the variable renamed to something that says it holds the displayed count text, using the same name on every screen. Button behaviour must not change.

In each button's click handler, the code reads `holder.mNum.getText().toString()` into `ss`. The minus button parses it and, if the value is above 1, stores the result of `Arith.sub` minus one. If the value is between 0 and 1 inclusive, it sets the count to "0". A negative value is left alone. The plus button parses the same text, checks whether adding one would exceed `getKetui_s()` or `getKetui_b()` for the current unit, and either shows the "超出可退数量" toast and returns or stores the result of `Arith.add`. Only the name is a problem. `ss` sits right next to `s`, the string form of the stored number, and the two are easy to mix up when reading the `.0` trimming that follows.

I'm choosing `numText` because it says both what the value is and that it is still a string, which separates it from the parsed double and from `s`. Restructuring is tempting. The code parses the same text several times, and the trimming logic is duplicated across both buttons. I'm leaving all of that out so this stays a pure rename with nothing behavioural to review. Parse-once or shared-helper cleanups belong in their own change.

The other screens' adapters, in the return-goods selection and product list activities, use the same `ss` pattern in their plus and minus handlers. I'm renaming those too so one name means one thing everywhere. The product list also uses the value in its stock checks and its full-pack price switch. Every use inside each handler has to be updated, including the `"" + ss` concatenations, or the code won't compile. The comparisons must stay exactly as they are: `> 1`, `<= 1 && >= 0`, and the strict `>` against the caps. `s` stays as it is.

A behavioural test probably isn't needed for a rename, but any existing coverage is worth running. It should confirm that minus on 3 gives 2, minus on 0.5 gives 0, and that a negative value is unchanged. For plus, the cap should still trigger the toast only when the new count would be strictly above the limit. A clean compile across all three activities is the main check.